In the goods list, an item that is neither new nor hot can show a stale tag image. A recycled row keeps whatever tag the previous item had. Items with neither flag set should show no tag, so that labels are not misleading while scrolling.

In the bind method of GoodsAdapter, mImgTag is only written when a flag is "1". When getIsnew() is "1" it gets R.drawable.remai, and after that the hot branch sets its own image, which wins if both are set. If neither flag is "1", nothing touches the ImageView, so a recycled holder keeps the last drawable. The existing comment even admits this. Text size is already reset on every bind for the same reason, and the tag needs the same treatment.

The simplest fix is to clear mImgTag with setImageDrawable(null) before the flag checks. That keeps the current precedence, with hot overriding new. An else branch on each check would be clumsier with two independent conditions. Clearing the image keeps the view's space. I am not toggling visibility, because I don't know what the layout expects.

A test should bind a flagged item and then an unflagged item to the same holder, and check that the drawable is null. It should also check that an item with both flags set still shows the hot tag.